VoicePlay has a single completion listener that every announcement reports to. Once a caller sets it, every later announcement also completes on it, including ones queued by unrelated code such as the network-lost notice. That code never asked to be told anything, and it completes with its own order number (often empty). So the caller that wanted to know when payment A finished speaking also hears about the notice and about payment B. Each announcement should complete only on the listener that was set just before it was requested, or on none if no listener was set.

Right now setOnVoicePlayCompleteListener stores one listener in mListener and keeps it until it is replaced. playVoice queues an Announcement that holds only its clips and orderNo. When an announcement runs out of clips, playNext reads mListener at that moment and calls onVoiceComplete with the orderNo. So the listener in effect is whichever one was set last, not the one the requester meant. Every announcement queued afterwards, from any caller, also reports to it. The existing test confirms this: one listener gets "A", "", and "B".

I'll make each announcement own its listener. playVoice takes mListener, clears the field, and passes the listener into the Announcement. When the announcement finishes, its own listener is called with its own orderNo. I considered adding the listener as an argument to playVoice. But the builder style of setOnVoicePlayCompleteListener(...).playVoice(...) already exists, and callers probably chain it. Keeping the setter and giving it "applies to the next playVoice only" meaning keeps those call sites working. The other option, leaving the shared field and checking orderNo inside the listener, would still tie unrelated callers together.

Edge cases. If the template returns no clips, playVoice returns early. I still clear the listener before that check, so a listener set for an empty announcement does not carry over to the next request. A null listener simply means no callback. I also take a local reference to the finished announcement before clearing mCurrent. Then the callback sees the right orderNo and listener even though playNext starts the next announcement right after. The class and field comments need updating to describe the per-announcement listener. Other callers of the setter probably need a look, to confirm none relies on a listener that stays set.

The test should queue A with one listener, then the network notice with none, then B with a second listener. It should check that the clip order stays the same, that the first listener gets only "A", and that the second gets only "B".